Converting the held item with flint can take an item from the wrong stack. If the same item also sits in another inventory slot, the player loses one from that other stack as well as having their hand replaced. Only the held stack should be consumed.

Right now FlintConvertProcedure grabs the main-hand stack and asks the inventory to clear one item matching by type (`m_41720_` equality), also searching the player's crafting container. That predicate matches the first stack of that item the inventory walks to, which is not necessarily the selected hotbar slot. The hand slot is then overwritten with a fresh one-item stack regardless. So when a duplicate stack sits in an earlier slot, that stack is decremented and the held stack is replaced as well. The player pays twice.

I plan to match on reference identity with the held `ItemStack` instead of on item type. That pins the removal to the exact stack in the hand and leaves every other stack alone. Building a slot-index removal would also work. But the predicate call already exists, and identity is the narrowest fix. One case I still need to check is an empty hand. The held value is then the empty-stack constant, and how the clearing call treats empty slots with that identity still needs a look. A test should hold one stack of an item, place another of the same item in an earlier slot, run the conversion, and assert the other stack's count is unchanged.